The shared bottom-sheet components (loading, success and error sheets) now use different parameter names, and the auto-payment cards sheet still calls them with the old ones, so it no longer builds. Please update this screen to the current names so it compiles again. Every sheet state must look and behave exactly as it does today: same titles, messages, fallback texts and button labels, the same retry and close actions, and the same refresh-on-close for the success sheets. This is a rename only; nothing the user sees should change.

AutoPaymentCardsSheet switches on the current sheet state and builds at most one sheet per state. Loading states build LoadingSheet with a SheetModel whose close action is viewModel::closeSheet, plus an optional title. Success states build SuccessSheet with closeSheetAndRefresh as the close action, a title, an optional subtitle and a button label. Error states build ErrorSheet with a button label, optional title, content text and a button action. Every one of these calls passes named arguments: sheetModel, title, subtitle, buttonLabel, titleLabel, content and buttonAction.

Those names are out of date. The shared sheet composables now expect model for the SheetModel and data for the title. LoadingSheet takes model and data. SuccessSheet takes reactionData for the subtitle and firstButtonData for the button label. ErrorSheet takes reactionData for the button label, error for the message text and onClose for the button action. The other screens that use these sheets are moving to model and error as well, so this file is one of the last call sites left with the old names. Named arguments fail to compile as soon as a parameter is renamed, so I have to rewrite each call.

The one risk is the mapping. reactionData means the subtitle on SuccessSheet but the button label on ErrorSheet. onClose on ErrorSheet receives what used to be buttonAction, which includes the retry lambdas. Those names are not obvious, so before I commit I want to check each mapping against the real ErrorSheet and SuccessSheet signatures. I could switch to positional arguments to avoid the naming confusion, but that would make these long calls harder to read and would break silently if the parameter order changes. I keep named arguments and follow the new names exactly.

All the values must stay the same. In AddCardError and DeleteCardError, sheet.message still falls back to the local string resource when it is null. ActivateAutoPayError still retries with activateAutoPayClicked(false), and ChangeCardError with activateAutoPayClicked(true). DeactivateAutoPayError still retries through deactivateAutoPaymentClicked. Error and loading sheets still close through closeSheet, and success sheets through closeSheetAndRefresh. Both success messages still pass productNames joined with ", ", so an empty list still becomes an empty string. The SheetModel constructor calls here are positional (true plus a function reference), so the renamed SheetModel parameters seen in other screens do not affect this file. The states that build no sheet are also unchanged.

Outside this file, every other caller of these three composables has to be migrated in the same step, or the module will still fail to compile. The other screens use several different names for the error button callback and the success body text, so the final signatures deserve a careful look. Wherever callers spell the same slot differently, at least some of them are probably not yet aligned with the real definition.

A test should pin down the behaviour the rename could quietly break. For each sheet state it should render AutoPaymentCardsSheet and check the title, the message (including the fallback when sheet.message is null) and the button label. It should then click the button and verify the matching view model method is called: the retry argument for activation versus change-card, deactivateAutoPaymentClicked for the deactivation error, and closeSheetAndRefresh when a success sheet is dismissed. That would catch a swapped reactionData or onClose mapping, which the compiler cannot catch because the swapped slots have the same types.